The swipe handlers in FlipperGestureListener are cluttered. Each of the forward and backward branches declares three nullable ImageView locals, one per flipper slot. Only one is ever assigned, and then it is immediately copied into displayView. The reader has to track four variables to follow what is really a single "the view we're about to show" reference, and the duplication across six branches invites mistakes when slot handling changes. The code should be tidied so each branch plainly works with one view. Slot rotation, drawable assignment and garbage-collection hints must stay exactly as they are today.

Right now, in both the next-image and previous-image paths, the listener declares previewImage0, previewImage1 and previewImage2 as null. It then picks a branch on flipper.displayIndex. In that branch it looks up one of R.id.pic0, pic1 or pic2 with findViewById, stores it in the matching previewImageN, copies that into displayView, calls setImageDrawable with flipperDrawable on the previewImageN, and calls System.gc(). In the next path, flipper.applyDrawable(displayView, flipperDrawable) follows the branch. The three preview locals never outlive the branch that sets them, and nothing reads the two that stay null.

Nothing is broken, but each branch keeps one alias that serves no purpose, and the nulls are dead. Every branch repeats the same three-step pattern with a different variable name, so a copy-paste slip would go unnoticed, such as a wrong previewImageN in one branch. The fix is to drop the three preview locals entirely. Each branch then assigns the cast findViewById result straight to displayView and calls setImageDrawable on displayView. The object and the calls are the same, with one fewer name.

I could go further. The three branches differ only in the next displayIndex value and the resource id, so a small lookup table or helper could collapse them. I'm holding off. The forward order (0→1→2→0) and backward order (0→2→1→0) are written out explicitly, and the comments tie them to showNext/showPrevious. A table would move that ordering somewhere less obvious, and it is a behavioural refactor rather than a cleanup. I'll also keep the System.gc() calls and the redundant setImageDrawable before applyDrawable. Whether they are needed is a separate question from naming, and changing them could alter memory or display behaviour.

On edge cases: displayView is declared without an initializer. Every branch of the if/else-if/else chain must still assign it, or the later use in applyDrawable won't compile as definitely assigned. With the direct assignment in all three arms of both chains, that holds. The final else in each chain also catches any unexpected displayIndex value, same as before. No other file references these locals, so nothing else needs to change. I should still check whether previewImageN is used further down in this method past the branches I'm editing. If it is, the removal won't compile.

For testing, a fling-forward sequence from displayIndex 0 should land on pic1, then pic2, then pic0. Each time the drawable should be set on that view, and displayIndex should advance 1, 2, 0. A fling-backward sequence from 0 should hit pic2, pic1, pic0 with displayIndex 2, 1, 0. An instrumentation test that checks which ImageView holds flipperDrawable after each swipe would pin down that this change does not alter behaviour.